Our money-formatting helpers and some view and navigation utilities are imported from scattered packages: format, formatting, extensions, common and util. Callers should reach formatMoney, formatPercent, formatWithCurrency, removeTrailingZeros and navigateTo from one consistent location each. That keeps imports predictable and stops duplicate helpers from drifting apart.

This fragment pulls formatMoney, formatPercent, formatWithCurrency and removeTrailingZeros from the bare format package and navigateTo from util. Other screens import the same names from formatting, extensions or common. The helpers are being consolidated into app.format and app.util, where AppHelper and SavingsPlanType already live. So I am repointing this file's imports rather than keeping aliases or wrappers in the old packages. Wrappers would leave two paths to the same function and invite drift. I only move the symbols that belong to the consolidation. loadImageOrPlaceholder stays in format, and showDialog and showError stay in util, because they are not part of this move. Their final home probably still needs a look.

The call sites in the file stay untouched. The functions keep their names, so only the import paths change. Every other file importing these helpers needs the same repointing, and the old package declarations have to be removed or updated. The real check is a clean compile. A quick run-through of the screens that show formatted amounts and percentages would confirm the same output.